Once the iFlytek voice dictation dialog closes, VoiceUtil still holds a reference to it in iatDialog. That stale dialog outlives its purpose and keeps the activity context alive. When the dialog is dismissed, that reference should be released. It must not disturb a newer dialog that has taken its place.

When the device has no system recognizer, VoiceUtil builds a RecognizerDialog from the context and the app_id string. It stores the dialog in the iatDialog field, sets the VoiceBaseActivity as its listener and calls showIatDialog. Nothing ever clears iatDialog. A dismissed dialog therefore stays referenced, along with the context it holds, until the next call overwrites the field. Whether iatDialog is static still needs a look, but either way the reference lingers.

My plan is to register an OnDismissListener on the dialog that sets iatDialog to null. The catch is that a second call can replace iatDialog before the first dialog's dismissal fires. A plain null assignment would then throw away the newer dialog. So I capture the instance in a final local and only clear the field if it still points to that instance. Checking whether iatDialog is null elsewhere would not make this distinction, so it would not help. DialogInterface needs importing. A test should dismiss the dialog and confirm iatDialog becomes null. It should also confirm that dismissing an older dialog leaves a newer one in place.